The Lottie code in core util calls the library through short, opaque member names such as h0, a, z, e, C, y, k and m. Nobody can tell what these calls do. Rewrite it against Lottie's public, named API so the tinting and playback logic reads clearly and can be maintained, with behaviour unchanged.

ColorFilterListener implements an interface called h0, and its callback is a(h composition). The callback calls animationView.z with a model.e("**") to list every key path. It then adds a filter to each key path whose text contains primaryColorKey, so more than one layer can match. LottieHelper has the same problem: C loads from a path, y plays, k registers a listener, and m adds a value callback with i0.K. These names are the only reason the code is hard to follow. The mapping is one to one: h0 is LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), z is resolveKeyPath, e is KeyPath, C is setAnimationFromUrl, y is playAnimation, k is addLottieOnCompositionLoadedListener, m is addValueCallback, and i0.K is LottieProperty.COLOR_FILTER.

I am renaming only and not restructuring, because the logic is already correct and the point is to keep behaviour. The comments in LottieHelper that mention y() need updating too. That includes the one saying the static fallback skips playback and the one saying loadAnimationOnly leaves playback to the caller. A test should still confirm that every matching key path gets a filter. It should also confirm that the listener is registered only when the colour differs from Theme.defaultColor and the key is non-empty.